The casino category section-children marshaller still reads the typename field descriptor through the old `FIELDS` name on `CasinoCategorySectionFragment.SectionChildren`. It should use the name the fragment model now exposes, so the code builds and matches the other section marshallers.

Today `marshal` writes `sectionChildren.__typename` with `writer.n`, using `CasinoCategorySectionFragment.SectionChildren.FIELDS[0]` as the descriptor. It then calls `writer.i` with the shelf fragment's marshaller, or with null when `casinoCategoryShelfFragment` is absent. Many sibling marshallers are moving from `FIELDS` (or `fields`) to `RESPONSE_FIELDS`, so the field array on the model is probably being renamed that way. I still need to confirm that on `SectionChildren` itself. If it is, this reference breaks.

I'll point the descriptor at `RESPONSE_FIELDS[0]` rather than add a `FIELDS` alias on the model. An alias would leave two names for the same array. This file already reads `__typename`, so unlike several siblings no property rename is needed here. The null-fragment path stays exactly as it is. A test should check that the typename goes under the first response field descriptor, and that `writer.i` receives null when the shelf fragment is missing and that fragment's marshaller when it is present.